The area tile downloader carries a cancel path and a couple of accessors that no caller seems to use. Every loop over zoom, column and row checks a cancel flag, and an area's completion depends on that flag as well as on failed tiles. This makes a simple, run-to-the-end download harder to read and reason about. I'd like the downloader reduced to what it is actually used for: it downloads every tile in the range, and an area counts as complete exactly when no tile failed. Tiles the source simply doesn't have must still count as complete.

Right now `download` walks from the map type's minimum zoom up to `mMaxZoom`, and over each zoom's tile range. Each of the three loops also tests the volatile `mCancelled`. At the end the area is marked completed only if it was not cancelled and `mFailed` is zero. The only thing that sets the flag is `cancel()`. Alongside it sit `getArea()` and `getMissingCount()`. As far as I can tell, none of these have callers. The new area download screen probably drives the downloader without ever cancelling it, but I still need to search the project for uses of all three before deleting them, so nothing breaks at compile time.

Once cancellation goes, the loop conditions are just the bounds, and completion becomes `mFailed == 0`. That is the rule I care about. A tile that comes back not found is counted in `mMissing` and still lets the area complete, because the source simply has no tile there. A tile that the source refuses is counted as failed, so the area is not complete. `mMissing` stays, because the summary log line still reports it, even without a public getter. I could keep the flag for a future stop button, but an unused cancel path that also feeds the completion result is a liability, not a feature. While I'm in there, I'll import `Date` instead of writing it fully qualified in the `updateAreaDownloadDate` call.

A test should pin down the completion rule against a stub server. When every tile returns 404, `download` returns true, nothing is stored or failed, and the saved area reads back as completed. When every tile returns 403, `download` returns false, the failed count equals `estimateNumOfTiles` for the same bbox and zoom, the saved area is not completed, and no tiles end up in the cache.